Calling the login or create-role reporting before the report manager is initialised can crash or misbehave. Those calls should quietly do nothing until trackers are registered. The shared manager instance should also be reliably fully built when another thread picks it up. Both matter because the game may report early or from several threads, and analytics must never take the app down.

Today reportCreateRole and reportLogin guard on `reporters != null` and then call bindIdentity before looping over the trackers. bindIdentity works with the sensors and thinking reporter fields, which its own comment says stay null until init runs. The reporters list is probably created at declaration, so the null check likely always passes, and an early call reaches bindIdentity with null reporters. Checking `!reporters.isEmpty()` instead ties the guard to what init actually fills in. I still need to confirm in init that the list is populated only when the two reporter fields are set. If it is, an empty list means nothing to bind and nothing to send. I'll also check that reporters can never itself be null, since the new check would throw if it were.

Separately, getInstance uses double-checked locking on a plain static field. Without volatile, another thread could see a non-null reference to a partly constructed manager, so I'm marking instance volatile. A test should call reportLogin and reportCreateRole before init and expect no exception and no tracker calls. After init, it should check that the thinking distinct id for appId "77" and roleId "5001" comes out as "77_100_5001".